KymRouter, the kiosk-mode router that opens web pages and purchases in the in-app KYM viewer, does not plug into the app's navigation layer. The app graph wants to build it as its navigation object when kiosk mode is on. It still extends the old Navigation base and takes a FragmentFactory. It should fit the current AppNavigation type and its navigation contract, so kiosk builds compile and route correctly.

KymRouter currently extends Navigation and takes a factory.FragmentFactory as its last constructor argument, which it passes straight to the super call. The app graph holds its navigation in an AppNavigation variable. In kiosk mode it wants to assign a KymRouter there, passing navigationDependencies.fragmentFactory. It later casts merged.getSettingsStore() to AppNavigation and hands the result to BottomTabsMenu. With KymRouter on the old base, that assignment does not type-check. The cast would also be wrong for the kiosk case.

The fix is to make KymRouter extend AppNavigation. Its last constructor parameter becomes app.ui.navigation.NavigationContract, and the import changes to match. I keep the parameter name fragmentFactory and the existing checkNotNullParameter calls, so callers see the same shape. I could add an adapter around the old factory type instead, but that would leave two navigation hierarchies alive. The super call already matches AppNavigation's argument order in the graph.

I still need to check that AppNavigation's constructor takes NavigationContract in that position. I also need to check whether KymRouter overrides methods whose signatures differ between the two bases. A test should build the graph with kiosk.enabled and check two things: the navigation is a KymRouter, and the cache manager is a BottomTabsMenu.